The Xinyoushe user centre bridge has two defects. The openBrowser and openWeb calls from the Flutter side never get a reply, so the caller's future never completes. After the centre activity is closed and destroyed, the manager still holds on to it and keeps launching browsers and web views from a dead activity. Both calls should reply with an empty result once they have started their intent. A destroyed centre should be dropped so the manager falls back to MirotroLogic's activity or context.

In XinyousheManager's method handling, the openBrowser branch starts the ACTION_VIEW intent either from mActivity or from MirotroLogic's context, and then returns without calling result. The openWeb branch calls MirotroTools.openUrlWithWebView and also never replies. The close and logout calls already answer with an empty string, so I make both of these do the same. In openBrowser that means a success call in both the mActivity path and the fallback path, because the early return skips any shared tail.

The stale reference comes from XinyousheActivity registering itself as the manager's mActivity and nothing ever clearing it. The manager's null checks only fall back to MirotroLogic when mActivity is null, so a finished centre keeps being used. I clear the field in onDestroy, not onPause or finish, because the centre is still a valid launcher while it is backgrounded, for example under the browser it just opened. I clear it only when the field still points at this instance. If a second centre has already been created, the old one's late onDestroy must not wipe out the newer registration.

The existing float-ball test needs to keep the ActivityController so it can drive destroy. It should assert that openBrowser and openWeb both return an empty string. After close, it should destroy the centre and check that the manager's mActivity is null. Then it rebuilds a fresh centre for the logout check, which shows that re-registration after teardown still works.